The government-services features, reached through IJupiterServiceUtils and the ServiceZLBFragment screen, look up modules and services that the app never registers at startup, so those lookups find nothing. The app should bring up the government-services SDK at launch so that these entry points work.

At startup, FastApp runs Utils.init(this) and UserManager.loadUser() first, then preInitUmeng() and the rest of the Umeng setup. Nothing in this sequence starts the government-services SDK. The SDK's ApplicationAgent expects the host application to initialise it so that its modules and services get registered. IJupiterServiceUtils and ServiceZLBFragment probably resolve those services by lookup, so without that startup step the lookups come back empty. I'll call GovLauncher.init(this) from the application's startup path. Doing it lazily inside IJupiterServiceUtils is the other option, but the SDK is designed to be hosted by the Application and a lookup could happen from more than one place.

I'll put the call right after loadUser and before preInitUmeng. That leaves the existing order intact: Utils first, Umeng preInit ahead of UMConfigure.init. It still needs a look whether GovLauncher reads user state or needs the Umeng setup already in place. The build files and the manifest probably need the SDK dependency and its agent entries. A test should check that a service lookup through IJupiterServiceUtils succeeds after the application starts.